In the group member list, FitspotChildGroupMemberAdapter only creates a view holder for type 0 rows. Any other view type gets no holder, which RecyclerView does not allow, and the list can crash. Every row type should produce a valid, harmless row.

In onCreateViewHolder, the adapter inflates fitspot_group_child_item_view, builds a ViewHolder and wires the click listener on mainItemView, but only when the view type is 0. For any other type, viewHolder stays null and is returned as is. RecyclerView expects a non-null holder and throws, so any path where getItemViewType returns something other than 0 breaks the list. The class comment also says only type 0 rows get a holder.

The smallest fix is an else branch that returns an anonymous RecyclerView.ViewHolder wrapping a plain new View(mContext). That gives an empty placeholder with no layout and no click listener. I could add a real second layout, but there is nothing to show for those types. onBindViewHolder probably casts to ViewHolder for type 0, so I still need to check that it guards by type and does not cast the placeholder. I'll update the comment too. A test should create a holder for a non-zero type and assert it is non-null and binds without an exception.